The page-rows report dialog should simply list every row of the results page. Today it also keeps only rows where some value contains the given text, ignoring case. That filtering is no longer wanted, so the dialog's output should be the full page, whatever filter text it receives.

When a `ReportDialog3` is built from a `ResultsPanel`, it stores the `filter` string. When asked for results, it lowercases that string and clones `panel.getAllRows()`. It then keeps a row only if some value, lowercased, contains the text. An empty filter already keeps everything. The session-based branch returns `session.getOpenEntries()` and has nothing to do with this. I want the panel branch to return the cloned rows unfiltered. That lets me drop the `filter` field and both assignments to it, including the `""` in the session constructor.

I am keeping the three-argument constructor signature rather than removing the parameter. That way every caller stays as it is. My belief is that they pass an empty string now, but I still need to check them. I will rewrite the constructor's doc comment to say the filter it is given is empty, instead of promising substring matching. A test should check two things. First, the panel branch returns every row of the page no matter what filter text is passed. Second, the session branch still returns the open entries.